The navigation code still has leftover scratch code, such as a map that is built with a placeholder "" entry and then never read, along with the imports that only it needs. This adds noise and draws lint warnings. Remove the dead locals so the navigation logic is easier to read, and keep its behavior exactly the same.

In ConfigScreenNavigator.navigateToNextScreen, the method first creates a HashMap named dropdownSelections and puts an empty key and value into it. Nothing reads that map afterward. The real target comes from gotoScreenId.evaluate(ArmsTypes.getSelectedArmMap()). So the map and the java.util.HashMap and java.util.Map imports are dead weight. I'll delete the map and both imports. The comment about a null or unmatched id leaving the user on the screen without feedback stays as it is, since that behavior does not change. Everything after the map is left as it is.

The same kind of leftover shows up in TroubleshootingNavigator (an unused nextKey map), in ConfigScreenParentPresenter (the test/test2 temporaries and an unused dropdownSelections), and in a few redundant locals elsewhere. I'm cleaning those up together so the pattern goes away everywhere. I considered keeping the map "for later", but nothing reads it, so removing it is the better choice. There's no new logic here, so no new test is needed. The existing navigation tests, if there are any, should still pass, and the point to confirm is that the evaluated goto id is computed from the same selected-arm map as before.